The app reaches its shared dependencies through more than one differently named holder, such as AppDependencies in most factories and UserInfo in the network error reporter. I want every factory to resolve its collaborators from one place, so wiring is consistent and easy to find.

ContentUpdateManagerFactory builds a ContentUpdateManagerImpl from seven collaborators taken from AppDependencies: context, signal, broadcastManager, scope, contentChangeService, db and appScriptsEnvironment.value. Elsewhere, NetworkErrorReporterFactory pulls errorHandler, eventMapper, broadcastManager and scope from UserInfo instead. I am moving every call site to one holder, ServiceLocator, rather than keeping aliases between the old names. Aliases would leave two ways to reach the same object and keep the confusion in place.

The behaviour must not change. Arguments keep the same order, and appScriptsEnvironment.value is still read when invoke runs, so the manager gets the current value and not the holder. The same switch has to happen in the other factories, in PrireRoTheme, PrireRoEventRepository and NotificationScheduler. Some doc comments that still say AppDependencies probably need a look too. A test should check that invoking the factory yields a manager built from the locator's current instances, including the environment value at the time of the call.